The layout binding classes in this package, including the one for the code login screen, implement a project-local binding contract. They find their child views through a project-local helper. Because of this, they do not fit in with the standard AndroidX view binding API. Code or libraries that expect a real AndroidX ViewBinding cannot accept these bindings. We also keep two home-grown helpers that duplicate what the library already provides. The bindings should be ordinary AndroidX view bindings that resolve views the standard way. The bind behaviour and error reporting should stay the same.

Right now FragmentCodeLoginBinding implements BindingContract and holds a FrameLayout rootView. Its bind method walks a fixed list of ids: app_logo, btnChangeLogin, btn_login, btnRefreshDns, et_activation_code, ll_main_data, progress_login, progress_main, sf_linear, txtLegalMsg and txt_remember. For each id it stores the id first, then calls ViewBinder.findChildViewById, and breaks out of the missingId block on the first null. That ordering lets the error after the block name the first absent view. The same pattern shows up in SettingsSpeedTestBinding and DashboardTextViewBinding, and StandalonePlayerBinding does the same with nested null checks instead of a missingId block. So this is a package-wide convention, not one file's quirk.

The need is interoperability and less duplication. BindingContract and ViewBinder look like local equivalents of androidx.viewbinding.ViewBinding and ViewBindings. As long as the classes implement the local interface, any API typed against the AndroidX ViewBinding refuses them. I want the classes to implement ViewBinding directly and to call ViewBindings.findChildViewById. I prefer this to leaving the local types and adding an adapter. An adapter would add yet another layer, and the local names would remain the thing everyone has to learn. The swap is mechanical: two imports, the implements clause, and the lookup call at each site. The stored-id-then-lookup order and the break-on-null control flow remain exactly as they are, so the reported missing id stays the same.

There are edge cases to check. ViewBinding requires a getRoot method returning a View. I need to confirm that each class already has one with a compatible signature, probably returning the root field. If BindingContract declared it under a different name or return type, each class needs adjusting. In this file the lookups assign straight to typed locals without a cast. That depends on the library's findChildViewById being generic in its return type. The speed test and dashboard bindings cast explicitly, which works either way. A wrong widget type under an id still throws ClassCastException rather than reaching the missing-id path, as a comment in the speed test binding notes. StandalonePlayerBinding mixes ids from the VLC player library's R class with the app's own ids. That has nothing to do with the helper and should be unaffected.

The wider work is to apply the same swap to every binding class in the package, not only the four I have looked at. The build also has to carry the androidx.viewbinding dependency, which probably needs a look in the build configuration. After that I need to decide what happens to BindingContract and ViewBinder. If nothing else references them they can go. I will search the project before removing them, since callers might reference the local interface type, for example by declaring fields or parameters as BindingContract. Those callers would need to switch to ViewBinding.

A test should inflate or construct each layout and bind it. It should assert that every field is non-null and that getRoot returns the root view. It should also pin the error path: a layout missing one of these ids should make bind fail with a message naming that resource. For the code login binding, a layout lacking the first two ids should name app_logo, which confirms the first-missing-in-order behaviour is kept.